The test class covers CustomList, Search, BulkDelete and Export, but the Statistics screen opened from the More tab has no test. Nothing checks what Go does with no type chosen or with no data, how amounts are summed per category or per month of the current year, or whether the chart screens show what they are given. Statistics should be covered the same way, opened as the app opens it, so that a regression in the sums or the chart hand-off fails a test. The small unused bits in the class can be tidied while I am in it.

The class opens each tool through the More list with `fromMore`, inserts bills with `insert`, and asserts on toasts, cursors and exported files. Statistics is the one screen from that list without a test. Its behaviour is easy to break without noticing: it builds string lists of "label\nvalue" and passes them as intent extras to chart activities. A wrong sum, a missing label or a dropped extra would still give a chart that looks plausible.

I plan a small `stats` helper. It checks a radio button in `R.id.radio_group`, or none when the type is 0, clicks `R.id.go`, and returns the next started activity. Null then means nothing was launched. The first test starts with no type chosen and expects `R.string.no_stats_type`. Then Payable on an empty database should give `R.string.stats_no_data` and start nothing. Next I add two categories through `Category.CONTENT_URI` and a spread of bills. Two Food payables have different statuses, so I can check that status does not split the sum. There is a Home payable, an uncategorised payable, a Food receivable, and one large Food payable whose fifth `insert` argument is 0, which the screen should leave out. Payable must start `ShowChart` with title "Payable" and exactly "Food\n25.0", "Home\n100.0" and "No category\n5.0". I compare these as a set because I don't want to depend on row order. Receivable gives only "Food\n50.0". Payable-vs-receivable gives the two totals in a fixed order, "Receivable \n50.0" then "Payable \n130.0". Those labels have a trailing space, and I match them exactly.

Checking the extras alone misses whether `ShowChart` actually passes them on. So I build it from the payable intent and check that its title view reads "Payable". The first tab's current activity should be a `PieChartActivity` with the same data, and its content root should be a `ChartView`. After switching to tab 1, it should be a `BarChartActivity` with the same data. Going through the real `ShowChart` tabs, not building each chart activity myself, tests the hand-off that users actually hit.

The second test covers the monthly types. I expect one entry for each month from January up to the current month, named with three-letter English abbreviations. A January 15 payable of 7 and receivable of 3 go in, plus this month's 130 and 50, and a December bill from last year that must not count. When the current month is January, both amounts fall in the same entry. I build the expected lists with a loop that adds the two contributions, so the test holds in any month. Monthly expense and monthly revenue go to `ShowChart`. Revenue vs expense goes to `MonthlyIncomeExpenseActivity` with `bar_data` holding the revenue, `line_data` holding the expense, and titles "Receivable" and "Payable". Opening that activity should show the heading "Monthly revenue vs expense" as the first child and a `ChartView` as the second.

Both tests depend on `now` and the current year, as the existing tests do. The last-year bill uses `now.get(Calendar.YEAR) - 1`, so it stays out of range whatever the date. The values are formatted as doubles ("25.0"), so the expected strings have to use that form and not currency formatting.

While I'm here I'll tidy the class. `latestToast` only wraps `ShadowToast.getTextOfLatestToast()`, so I inline the call at its few uses and drop the helper. `exported` throws nothing, so its `throws Exception` can go. The `Button` import is unused. I'll add imports for `ViewGroup`, `RadioGroup`, `Category`, the stats classes and the collection types, and add Statistics to the class comment.